The questionnaire home activity cannot get what it needs from the activity-level part of the graph. The activity component gives launchers, gateways and sessions their peers and services. It offers no way to build the questionnaire home activity's peer, with its flags, theming and end-session state, and no start-up timing hook. As a result, the questionnaire home screen cannot be started from the app the way the other activities are. The activity component should supply both, so the questionnaire home activity starts and themes itself like the rest of the app.

Right now the activity component implements the launcher, peer entry point, gateway, session and hilt activity interfaces. It builds each activity's pieces from the registry's flags and the activity itself. The questionnaire home activity expects two more entry points: one that hands it its peer and one that hands it a creation tracker. It probably reaches them by casting the component, so the component has to implement HomeActivityComponent and EtsProvider as well.

I build the peer on demand rather than caching it. The peer wires its own receivers to the activity's lifecycle when it is constructed, so it belongs to one activity instance. The component is created per activity, so that fits. The peer needs the concrete QuestionnaireHomeActivity. The component holds a plain Activity, so I check the type and throw an IllegalStateException that names the actual class, instead of letting a bare cast fail. For theming I reuse the same ExpressiveThemer over ExpressiveThemeGateImpl, reading registry.flags, that the emergency side already uses, wrapped in the new ThemeController. The end-session state starts fresh for each peer. Nothing here measures start-up, so the creation tracker is a no-op lambda. The registry also needs an empty onAttachBaseContext as an InjectorHolder, and that still needs a look alongside this.

A test should start the launcher activity under the manifest's application and check that the questionnaire home screen comes up. It should confirm that the peer reads its flags without throwing and that markStart can be called safely. Asking a non-questionnaire activity's component for the peer should fail with the message naming that activity's class.